The beeswax right-click procedure removes one beeswax from the player's inventory in many branches. Each of those calls passes the count as `(int) (1)`, a redundant cast wrapped in redundant parentheses on a value that is already an int literal. Sibling procedures have the same habit, written `(int) 1`. The noise makes these calls harder to read and to compare with one another, and it suggests a conversion happens where none does. The count arguments should be plain literals, the same across these procedures, with behaviour left exactly as it is.

In this procedure every branch that handles a right-click with beeswax has the same block. If the entity is a `class_1657` player, it builds a `class_1799` stack of `RandomadditionsModItems.BEESWAX`. It then calls `method_29280` on `method_31548()` with three arguments: a predicate matching items by `method_7909()`, a count, and `_player.field_7498.method_29281()`. The count is written `(int) (1)` every time. The literal 1 is already an int, so the cast and the inner parentheses do nothing. The compiler produces the same constant either way.

The reason to fix it is readability and consistency, not a bug. This file has a comment near the top explaining that the `(int)` casts on `x`, `y` and `z` truncate toward zero rather than flooring. Those casts matter, because the coordinates are doubles. Putting `(int)` in front of a literal int right beside them blurs that distinction. A reader may wonder whether the count was once computed or whether some conversion is intended. Dropping the cast leaves the meaningful casts as the only ones on those lines.

I am not pulling the repeated removal block into a helper, even though the code invites it with dozens of identical copies. That is a larger structural change that touches control flow in every branch. The goal here is a purely cosmetic, behaviour-neutral edit, so each call site keeps its shape and only the count argument becomes a bare `1`. The sibling procedures that remove a book or a chorus item write `(int) 1` without the extra parentheses. They get the same treatment, so all these `method_29280` calls read the same way.

The edge cases are few. I need to be sure that only the count argument changes. The `(int) x`, `(int) y` and `(int) z` casts in the `class_2338` constructors right after each block must stay untouched, since they convert doubles and their truncation is documented. The lambda predicate and the third argument stay as they are. I also keep the existing comment above the first call. It says the call is made once per qualifying branch with the literal 1 and `_player.field_7498.method_29281()`, which remains accurate and reads better once the argument really is a bare literal.

What else has to change is just the other procedures with the same pattern. I should probably search the rest of the project for `(int) (1)` and `(int) 1` passed to `method_29280`, so no copy is left behind. Whether any other call sites exist beyond the ones I know about still needs a look.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. The project should compile cleanly. In game, right-clicking a qualifying block with beeswax should still consume exactly one beeswax per use and still trigger the same block change. The chiseled bookshelf and chorus sapling interactions should still consume exactly one item each. A check that the count passed to the removal is 1 in each branch would cover it, if such a harness exists.